In the all-orders web screen, tapping a link that points to the same host reloads a mangled address: the ypu parameter and the my-orders path get tacked onto whatever link was tapped, so navigation breaks. Same-host links should open as-is. Also, when the response JSON can't be parsed, the screen fails silently and should tell the user.

Right now shouldOverrideUrlLoading checks isSameHost against the activity's starting url. When it matches, it loads url plus "?ypu=", getParam() and "&url=/wap/module/member/myOrders.ac". Any in-site link, even one that already has a query string, gets a second "?" and is redirected to the orders path. The session parameter probably belongs only on the first load, though I still need to confirm that the initial loadUrl call carries it. I'll make the same-host branch load the url unchanged. That makes both branches identical, but I'll keep the isSameHost structure for now rather than restructure the client.

In the JSONException catch, the code only prints the stack trace, so the user sees a blank page. I'll add a short Toast saying "数据解析失败" using AllOrderWebActivity.this as the context. Toast needs an import. A test should check that same-host links load exactly as tapped and that malformed JSON shows the toast.